In the activity that opens and annotates a document, the codes used to launch the handwriting pop-up and the stamp file chooser, and to match their returns in onActivityResult, are named as if they were result codes. The comment above them says they are request codes for startActivityForResult. On Android, request codes and result codes are different things, so the names mislead anyone reading the result handler. Rename them so the names say they are request codes. The values, the launch paths and what happens when each activity returns must not change.

Two private static final ints, RESULT_TANCHU (2) and RESULT_GAIZHANG (3), are passed as the second argument to startActivityForResult. TANCHU is used when launching PopWriteActivity, both from a click listener and from another place further down that also returns true. GAIZHANG is used when launching ChooseTypeFileManager with hasDirectory set to false. In onActivityResult they are compared against requestCode. The comment already calls them request codes, but the RESULT_ prefix suggests they should be compared with resultCode. That makes the branch that clears contentView.ispopWrite, and the stamp branch that reads data's extras, harder to trust when reading.

The fix is a pure rename to REQUEST_TANCHU and REQUEST_GAIZHANG. The values 2 and 3 stay the same, so codes that are already in flight still match. I'm keeping the pinyin suffixes rather than switching to English names. That keeps the change small, and the surrounding code and comments use these terms. Both constants are private, so every reference should be in this class. I'll check the whole class so no stale RESULT_ name is left and nothing fails to compile. I also need to make sure the new names don't clash with any other constant here, and that any earlier branch in onActivityResult still uses its own distinct code, so the else-if chain still routes correctly.

Behavior must not change. On any result, including a cancel, the TANCHU branch still clears ispopWrite so the next touch can open the pop-up again. The GAIZHANG branch still guards against null data and a null bundle. No test should need new assertions. An existing or simple instrumentation check can still confirm two things: cancelling the pop-up lets it reopen, and picking a stamp file still reaches the stamp branch.